When a special key is pressed while no window is active, the keyboard listener throws a RuntimeException ("Create KeyStroke-Event without active window?"). That can kill the recording. Such keystrokes should be skipped with a warning in the log, and recording should carry on.

In createKeyStrokeAction, I fetch the active window from environment.getActiveWindow(). The action needs that window's element and screenshots, so a null window currently ends in a RuntimeException. That exception fires inside an AWTEventListener, so it probably surfaces on the event dispatch thread and can abort the recording. A window can briefly lose focus, or the focus can sit outside any tracked window, so a keystroke with no active window is a normal case and not a bug. I could try to pick some fallback window, but recording an action against the wrong element would be worse than recording nothing.

So I log a warning that names the keystroke and return null. The comment above the check also has to change, to say the keystroke is not recorded. Callers of createKeyStrokeAction still need a look, because they now have to treat null as "no action" and not add it or dereference it. A test should send a keystroke with no active window and assert that no exception is thrown and no action is recorded.